The sliding password drawing view is hard to read and maintain. It uses raw collections throughout, so stroke, point and candidate values need casts everywhere. It passes bare numbers where the platform and the recognition engine have named values: touch action codes, the toast duration and the engine priority. Some locals have names like msg2, x0 and m that say nothing. I want the class to read clearly, with typed strokes and candidate lists, while recognition, drawing, fading and touch handling behave exactly as they do today.

Right now StrokeList and Stroke extend a raw ArrayList, and collectCharIndices, the candidate lists and onRecognitionResult are raw too. So the code is full of casts: (Stroke) strokes.get(i), (Point) stroke.get(0), (String) candidates.get(0), and ((Integer) iterator.next()).intValue() in the loop over character cells. The loops use explicit Iterators where a for-each would do. onTouchEvent switches on 0, 1 and 2 and needs comments to say which action is which. The toast is made with a duration of 0, and recognizeStrokes sets engine priority 3 with nothing to say what 3 means. None of this is a bug, but it makes the recognition flow harder to follow than it needs to be.

The root of the problem is the two nested classes. If StrokeList extends ArrayList<Stroke> and Stroke extends ArrayList<Point>, most of the casts in feedStrokes, feedStroke, collectCharIndices and getStrokeBounds go away, and those loops become plain for-each loops over strokes and points. collectCharIndices can return ArrayList<Integer>, so the cell loop in recognizeStrokes reads directly as for (final int charIndex : charIndices). Candidates become ArrayList<String> from engine.getCandidates() through onRecognitionResult to callback.updateSuggestions.

I could just suppress the warnings or add more comments, but that leaves the casts in place. Typing the classes makes the compiler check them. Named constants also work better than comments for the magic numbers. The cases become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and the toast uses Toast.LENGTH_SHORT. Both have the same values as the literals they replace. For the priority I want a named constant on DHWR that equals 3, and DhwrView should use it too, since it also passes 3 in two places. I still need to check whether such a constant exists before choosing its name. While I'm in the class I'll rename the msg2/msg3 messages to msg, x0/y0/x2/y2 to left/top/right/bottom, and isSubmitState's parameter to state. I'll also split the chained assignment in setupFadeAnimator into two statements.

Some edge cases need care. The handler gets message.obj back as Object, so the cast to ArrayList<String> is unchecked. I accept that because the view posts only cloned candidate lists or null. The null case must still reach onRecognitionResult unchanged when the engine refuses the password attribute. The for-each over ArrayList<Integer> unboxes each index, which is fine because only ints from charIndexAt are added. Duplicate detection through contains still autoboxes as before. collectCharIndices and feedStrokes still read stroke.get(0) without a size check, and getStrokeBounds still checks size() > 0, so the behaviour for empty strokes does not change.

Changing updateSuggestions in DrawingPanelListener to take ArrayList<String> is part of this work. Every implementer and caller has to follow, including CandidateView's suggestion list and CandidateLayout.setCandidatesFrom. I should look through the rest of the project for other implementers of that interface and other users of StrokeList or Stroke that still cast.

A test should check that nothing visible changes. collectCharIndices should return cells in order of first appearance with no duplicates. getStrokeBounds should give the same rect, including the inverted rect when no stroke matches. When the password attribute is refused, recognizeStrokes should post exactly one message with a null list and stop. Otherwise it should post one message per cell, carrying a copy of the candidates. Down, up and move events should still take the same paths, and the build should compile without raw-type warnings in this class.